Each time a fragment's view is recreated, for example when it returns from the back stack, the base view-model fragment builds its ViewModel setup again and registers its base event observers again. Events can then be handled twice. Base events should be observed once per fragment instance. Callers also need a public `getViewModel()` accessor.

Right now `onCreateView` calls `createViewModel()` and `initInternalObserver()` every time it runs. A fragment on the back stack keeps its instance but gets a new view, so each new view calls `lifecycle.addObserver(viewModel)` again and stacks another set of internal observers. One base event, like a toast or a loading state, then fires once per view the fragment has had. I'll guard both calls with the existing `isViewModelInit()` check. The ViewModel and its observers stay tied to the fragment instance, and `doLazyLoad(false)` still runs for every new view. This guard is only correct if `initInternalObserver` observes with the fragment, not the view lifecycle owner. I still need to check that.

I'm also adding a public `getViewModel()`. It probably clashes on the JVM with the `viewModel` property's own getter, so I give it the JVM name `requireViewModel`, matching the dialog fragment. `setApplication(...)` becomes a plain `application` assignment, which probably matches an `application` property change in `BaseViewModel` that I still need to confirm. A test should recreate the view twice and check two things: `createViewModel` runs once, and a posted base event is handled exactly once.